The chart marker view refers to single-letter packages, classes and methods with unclear names (`d`, `g`, `k`, `a(...)`, `e()`, `c()`) instead of the charting library's own API. It is hard to read, and it probably won't build against the library or hook into its marker callback. It should use the library's documented marker API and keep its current look: the value label and its placement.

Right now `MyMarkerView` overrides a method `a(Entry, d)`. For a `CandleEntry` it formats `ce.e()`, and otherwise `e.c()`, through `k.a(value, 0, true, ',')`. `getOffset` returns a `g` built from `-(getWidth() / 2)` and `-getHeight()`. These names are unclear, and they don't match the MPAndroidChart API that `MarkerView` exposes. My fix is to map each one onto the library's readable counterpart. The callback becomes `refreshContent(Entry, Highlight)`, the formatter becomes `Utils.formatNumber`, the candle value becomes `getHigh()`, the plain entry value becomes `getY()`, and the offset type becomes `MPPointF`. Renaming in place is better than rewriting the marker, because its behaviour is already what we want: no decimals, a comma grouping separator, and the marker centred horizontally and sitting above the point.

The `@Override` annotations make the compiler confirm that `refreshContent` and `getOffset` really override `MarkerView`. The `super.refreshContent` call has to stay so the base class still measures and lays out the view. Other chart code in the project probably uses the same unclear names and still needs a look. A test should check three things: a `CandleEntry` shows its high, a plain `Entry` shows its Y value formatted with commas and no decimals, and `getOffset` returns (-width/2, -height).